The tests in ListTest carry their own private helper that copies a List's elements into an Object array so the assertions can compare contents. List already has a toArray method, which the tests call elsewhere. So the helper duplicates existing behaviour, and the sorting and add/remove/flip checks never exercise the public method that callers actually use. The tests should check list contents through List's own public API, without a hand-rolled copy loop, so they also cover that method.

Right now ListTest defines a private static items(List<?>) that builds an Object[] of list.length entries by calling list.get(i) in a loop. Every contents assertion goes through it: the add/get/set/remove/flip test, the Integer sort, the loop over float, double, byte and other boxed arrays, and the Item sort by field name. Yet the same test also calls list.toArray() and assigns the result to a String[]. So toArray exists and is already trusted to return a correctly sized array. The helper only adds a second path that hides whether toArray itself is right for those cases.

I plan to delete the helper and pass list.toArray() straight into assertArrayEquals, and into the local items variable in the boxed-type loop. assertArrayEquals compares element by element, so an array whose runtime type is String[] or Integer[] still compares fine against an Object[] expected array. Writing that result into Object[] items also works through array covariance. Keeping the helper and adding separate toArray tests would duplicate coverage for no gain.

The edge I need to watch is how toArray picks its component type for the List<Object> that holds mixed boxed values. The elements there are all the same type in each row, but the list is declared List<Object>. If toArray builds its array from the first element's class, or from some stored type, reading it back is fine. I still need to look at its implementation to be sure it doesn't throw or return a wrong-length array after removals and sorts. With this change the tests pin down that toArray returns exactly length elements, in current order, after remove, flip and both sort variants. Nothing else in the project needs to change.